MemoryDaoStore is currently offered by the persistent CoyoDatabase, while the in-memory CoyoMemoryDatabase hands out DatabaseDao and SecondaryDatabaseDao. Memory-only DAOs should come only from the in-memory database, so callers cannot read or write memory data through the wrong database.

Right now CoyoDatabase declares memoryDaoStore(), even though the comment on CoyoMemoryDatabase says its tables come with the DAOs that use them. Meanwhile CoyoMemoryDatabase's dao() returns a DatabaseDao and secondaryDao() returns a SecondaryDatabaseDao. Those look like DAOs for the persistent side. The accessors are crossed over. I plan to drop memoryDaoStore() from CoyoDatabase and retype the two memory accessors. I'd rather keep dao() and secondaryDao() under their names than delete them, because existing callers probably still use those names.

dao() becomes a MemoryDatabaseDao and should be the very same DAO as memoryDatabaseDao(). I'll document that, and in the Room implementation dao() should just delegate to memoryDatabaseDao(), so there is never a second instance. secondaryDao() becomes MemoryDaoStore and is still built once and cached. Every caller of CoyoDatabase.memoryDaoStore() needs a look, including the DI bindings. So does any code that expected DatabaseDao or SecondaryDatabaseDao from the memory database. Tests should pin down three things:
- dao() and memoryDatabaseDao() return the identical object.
- secondaryDao() is a MemoryDaoStore and stays stable across calls.
- MemoryDaoStore resolves from the memory database instance.